Opening the bridge's "Select token" chooser does not show the held tokens as rows. Binding a row fails because its holder is the wrong kind. The chooser should list each token (for example ETH and USDT) so users can pick what to bridge.

TokenChoiceAdapter extends a raw BaseQuickAdapter and overrides convert with a BaseViewHolder, then casts it straight to BaseDataBindingHolder. The adapter library probably picks the holder class to create by reading the adapter's generic superclass. With no type arguments it falls back to a plain BaseViewHolder, so that cast, or the binding lookup, fails when a row is bound. I will declare the superclass as BaseQuickAdapter<Object, BaseDataBindingHolder> and make convert take a BaseDataBindingHolder. Then the library creates data-binding holders for pn_item_bridge_choice_token. The cast inside convert becomes redundant, but it does no harm, so I will leave it.

ChainChangeAdapter and BridgeTokenChoiceAdapter have the same raw-type shape, and they get the same fix together with this one. A test should open the bridge from the wallet home, tap llFromToken and check that "ETH" and "USDT" appear. It should also tap rlFromNetwork and check for "Ethereum" and "Polygon".